On the log-activity screen opened from its deep link, typing only part of a date, such as the year and month, does not stay in the Date field. The field should keep whatever is typed, partial or complete, so users can finish entering a date without it being reset.

The Job 14 test opens the log-activity screen through the deep link for buddy 1 and Walk. It types a full ISO date, an amount and a note, checks that the amount field shows "4" and that the sheet is still open, and then saves. A full date round-trips fine, but a partial one such as the "yyyy-MM" prefix of today is probably dropped. I suspect the Date field's state is parsed into a date on every keystroke, and text that does not parse is discarded or snapped back. The fix I'd prefer is to keep the raw text as the field's state and parse it only when saving, rather than loosening the parser to accept partial dates. That way a half-typed value is not silently turned into some default day. I still need to check how Save behaves when the date is invalid.

In the test, I'll first type today.take(7) into Date and assert that the rendered TextField value is exactly that string. After that, the existing flow types the full date, so the saved entry and the Stats check on the next start should stay the same. I'll also update the doc comment to say that a partial date is kept too.